The stub dispatch server's channel 9001 should already hold answering terminal 1004 when it starts, so the plugin's PTT screen enters a channel with someone live in it. The server's own floor test still expects 9001 to start empty, and its member counts need to match the new starting state.

Today floorGoesToTheFirstAskerUntilReleased expects channel_in for 9001 to report in_user_num 1 for u1001 and 2 for u1002. That only holds if 9001 starts empty. The new plugin tests assume terminal 1004 sits in 9001 from the start. If it does, every count in this test is one higher, so u1001 should see 2 and u1002 should see 3. I could move this test to another channel so its numbers stay the same. But 9001 is the default channel the PTT screen enters, and the test should check that the preseated member is really counted.

The floor part of the test should not need to change, because the terminal only answers and never asks for the floor. So u1001 should still win channel_get and hold it until release. I still need to check that the terminal does not send any floor or channel events that a.next or b.next could pick up first. The counts should pin down exactly one extra member, not just "at least".